Views and adapter rows across the app set their text, click listeners and image resources through helper calls with a "2" suffix, such as setText2, setOnClickListener2 and setImageResource2. Plain names exist next to them for the same jobs. Having two names for one operation confuses readers and invites inconsistent use. The heart-rate detail screen should use the plain helper names for all of its text updates, matching the adapters and activities elsewhere in the project. What it displays must not change.

In the heart-rate detail activity, every text update goes through viewUtils.setText2. That covers the initial rate read from the "intent_int" extra, shown only when it is above 0 and below 0xff and otherwise shown as "--". It also covers the timestamp from System.currentTimeMillis, the rate and time parsed from a 0x84 packet, and the "--" reset when the GATT disconnected event arrives. The same pattern shows up in StudentAdapter, ApplyStudentAdapter, StudentStatusAdapter and StartLiveActivity. Those call setText2, setOnClickListener2 and setImageResource2, and each of those calls should become its unsuffixed counterpart.

I am switching every call to setText and leaving the arguments exactly as they are. That keeps the 0xff and > 0 guards, the "--" fallback and the formatDate calls. Only the method name changes. The point depends on setText behaving the same as setText2 for a String argument. I still need to check the view-helper and CommonViewHolder classes to confirm this: that setText writes the text without extra null handling or formatting, and that no overload ends up resolving to something unexpected. If the two differ, for example in how they treat a null from MapUtils.getString, I need to know that before touching the adapters. This screen only passes non-null strings.

Once no callers remain, the suffixed helpers can probably be deleted, but only after a project-wide search confirms that. A quick check on the heart-rate screen should confirm three things. An initial rate of 0 or 0xff still shows "--". A 0x84 packet still updates both the rate and the time. A disconnect still clears the rate to "--".